FreeToastFragment hooks into its fragment and broadcast machinery through names nobody can read: fragment.S(args), f0.b_2.a(...).c(intent), this.n, and lifecycle overrides called D() and z(bundle). Its onPause-like method sets super.K = true by hand instead of calling the parent. The same cleanup is under way in TripAvailableFragment and the worker code. I want this fragment to use the standard AndroidX Fragment lifecycle, arguments and local broadcast calls, so it can be read, maintained and kept in line with those files. Behaviour should not change.

Right now showToast attaches its Bundle to the switcher's fragment through S(args), but only when FragmentSwitcher.instance.fragment is non-null. It then tells TripAvailableFragment about the new trip by building a "newTrip" Intent and passing it to c(...) on whatever f0.b_2.a(MyApp.appContext) returns. During view creation the message is read with this.n.getString("msg"). The override D() drops the binding and sets super.K = true, which is probably the flag that records the parent lifecycle call ran. z(bundle) only forwards to super. What these names mean is unclear. TripAvailableFragment is moving to LocalBroadcastManager and to onResume/onPause, so this file should use the same vocabulary.

I map each call to its named equivalent. S becomes setArguments, the broadcaster becomes LocalBroadcastManager.getInstance(...).sendBroadcast, and this.n becomes getArguments(). D becomes onPause calling super.onPause(), which also satisfies the parent's bookkeeping properly rather than poking the field. z becomes onCreate. I keep onPause clearing this.binding. The 5000 ms delayed runnable stays untouched. The "newTrip" action string must stay identical, because TripAvailableFragment's receiver filters on it.

There are two things to check. First, the sender uses MyApp.appContext while the receiver registers with MyApp.appHelper. getInstance probably resolves both to the application context and so to the same instance, but I should confirm that. Second, getArguments() can be null when showToast found no fragment to attach to, and that path still needs a look. A test should show that a toast displays the "msg" text, that a resumed TripAvailableFragment receives "newTrip", and that the binding is null after pause.